When the floating bubble opens a video in the player, the bubble hides itself. After the user closes that player, the bubble stays hidden and never comes back. Closing a video that was opened from the bubble should make the bubble visible again.

Today, when the bubble launches MainActivity, it passes the video path as the "FloatVidPath" extra and sets its own root view to GONE. MainActivity has nothing that tells the bubble to reappear. I can see a switch to the floating-window flow that starts a service and calls finish(), but when the activity simply closes, the bubble stays invisible. The bubble service probably already handles an "action.osmfloatvissible" action that sets it visible again. I still need to confirm that handler, but if it exists I only have to send that intent from the activity.

I'll override onDestroy in MainActivity. It calls super, then starts OsmFloatViewService with that action, but only when the launching intent carries "FloatVidPath". That way, videos opened any other way don't wake the bubble. One caveat: onDestroy also runs on configuration changes, so the bubble may flash back on rotation. The test should create and destroy the activity with the bubble's intent and check that the next started service has that action. Then it should feed that intent to the bubble and confirm its rootView becomes VISIBLE.